The pages that draw a laid-out screen (LifeSkillPage, LoginRewardPage, MenuPage, SkillPage, and the LifeSkillView rows) keep their AnimationCursor in a field named gameState. That name is misleading, since the field holds the page's drawn view, and it clashes in meaning with the real GameState type that these classes also use. The field should carry a name that says what it is, and every place that uses it should be kept consistent, including the tests.

Today each of these page classes holds an AnimationCursor called gameState. It sets offsetX, offsetY and scale on it in draw, calls its draw method, reads the pressed button from processInput in updateTree, and some classes also call boundsFor on it. SkillPage and MenuPage additionally have a settings field whose type really is GameState, so a reader sees gameState and settings side by side, and only the first one isn't a game state. I'm renaming the field to view. It is short and fits what the object does: it positions, draws and hit-tests a layout created by session.createView.

This is a pure rename. The types, the short casts and the order of the calls all stay as they are. Because the field is public, other classes read and write it directly. CityAction builds the LifeSkillPage by hand, assigning it, calling refreshSize, nodeAt and boundsFor, and centering it with the top offset held at 28, so that code has to switch over too. LifeSkillView also exposes the field, and the test taps it. I still need to search the rest of the project for other gameState uses on these classes, so that none is missed and no unrelated variable gets renamed by accident.

LifeSkillPageTest waits until a row's offsetX is non-zero and its offsetY has stopped changing, then taps the row. Those tests only need to refer to row.view and first.view. Their assertions on skill ids, resource value 8 and the refusal dialog should pass unchanged, which confirms that behaviour is the same.